When a harmful effect hits an entity, the mod shortens its duration, but the shortened copy is forced onto the entity. It replaces whatever effect of the same kind is already active, and the call always reports success. So a weaker effect, such as Poison 0 after Poison 1, wipes out the stronger one. Harmful effects should still be shortened, but they should then merge with an active effect the way vanilla effects do. The call should report whether the effect was actually applied, so callers and tests see a correct result.

The HEAD injector on addEffect(MobEffectInstance, Entity) returns early for non-harmful effects. For harmful ones it builds a new MobEffectInstance with the reduced duration. In both branches that build such a copy, it hands the copy to forceAddEffect and sets the return value to true. The removed comment explains the choice: calling addEffect would rerun this injector on the copy and scale the duration twice. The cost is that forceAddEffect probably skips vanilla's merge logic. A shorter or weaker copy then overwrites an active stronger effect, and the caller is told the effect landed even when vanilla would have refused it.

I want the copy to go through the real addEffect so that vanilla decides whether it merges, upgrades or is rejected, and the injector can return that decision. The double-scaling problem still has to be handled. The simplest guard is a @Unique boolean on the entity, addingScaledEffect. I set it just before the nested addEffect call and clear it right after. The early-return check then lets any effect through unscaled while the flag is set. The flag belongs to each entity instance, so effects added to other entities are not affected, and the only re-entry it covers is the nested call itself. Copying vanilla's merge rules into the mixin would also work, but it would duplicate logic that already exists one call away.

Both scaled-copy branches need the same swap from forceAddEffect to the guarded addEffect, with the result passed to cir. The branch where the reduced duration is 0 or less still returns false and adds nothing. The Javadoc and the inline comment both describe the old forceAddEffect reasoning, so they need rewriting.

The armor test already adds Poison 600 at amplifier 1 and expects a duration of 300 at amplifier 1. I'll follow that with Poison 600 at amplifier 0. It should return false and leave the active effect at duration 300 and amplifier 1, which shows the weaker effect no longer takes over. The existing check that Speed keeps its full 600 ticks still guards the beneficial path.